The live and VOD cast progress composables take a `CastProgressState` but name the parameter `castPlaybackState`. That is misleading, because the footer also deals with a separate playback state and `CastPlaybackType`. The parameter name should match its type in both composables, at every call site and in the previews, so readers stop confusing progress data with playback controls state.

Today `LiveContentProgress` and `VodContentProgress` both take a parameter called `castPlaybackState` of type `CastProgressState`. Inside, they read only `progress`, `currentTimeLabel` and `endTimeLabel` from it. These values feed `getOffset`, `getProgressAlpha`, the text labels and `PlayLinearProgressIndicator` in the live case. The name is a leftover that clashes with real playback concepts. In the footer, `LivePlaybackControls` gets `state` while the progress composables get `progressState`, yet the callee calls it a playback state. I'll rename the parameter to `castProgressState` so it matches its type. Renaming the type instead would be wrong, because it really is progress data. This is purely a name change, so I won't touch the offset, alpha or layout logic.

The callers pass the argument by name, so the rename breaks them unless I update every one. That means the footer's VOD and LIVE branches and the preview singletons for both composables. Any other named callers still need a look with a project-wide search. Positional callers would be unaffected. There is no behaviour to pin down, so the real check is that the project compiles and the previews still render with the same 0.75 progress values. Existing UI or screenshot tests should pass unchanged.